Many Robolectric test classes each build a second simulated phone by writing out the same long client-config constructor call: the database path, zeroed keys, the server address and so on. Any change to that setup has to be repeated in every copy. I want one shared way for tests to get another phone on the same simulated server.

Right now ConversationTest's `other` helper builds a QClient from a ClientConfig with a database file inside a fresh temp folder, a 32-byte zero key, the folder path, "https://chat.example", null, another 32 zero bytes and an empty array. The same literal appears in MoreJobsTest, SettingsJobsTest, AccountJobsTest, ShellTest, OnboardingTest, ChatsScreensTest, ConversationJobsTest and GroupJobsTest. The helpers around that call are not all the same. Some only create the folder and return the client. Others also create an account, set a profile, or start the client. So I move only the construction into a top-level function in the `im.qchat.app` test package and take the folder as its only parameter. Each class keeps its own account-setup logic.

Callers outside the function's own package then import it, and each caller drops its ClientConfig import. It also drops `java.io.File` wherever nothing else in that file uses it. I still need to check each file for other File uses first. For example, MoreJobsTest, SettingsJobsTest and AccountJobsTest probably keep File. No new test is needed: if the existing suites still pass, the refactor is correct.